After a successful sports-data upload for a device, that device's stored rows should all be cleared, not only those under the current profile's user id, so no stale rows for the device are left behind. Separately, the spring progress view should accept negative progress without throwing.

Today `UploadSportsDataTask`, once `response` is non-null, deletes `SportsDataDBBean` rows matching both `UserProfile.getUserId(context5)` and the `deviceId`. Any row for that device stored under another user id survives. I am dropping the user clause so the delete filters on `deviceId` alone. Rows for other devices must still stay. `SpringProgressView.setProgress` currently throws `IllegalArgumentException` for negative values. I will remove that check and keep only the cap at `max`, updating its comment to match.

The store test has to change. Its third workout, user 8 on device 1, would now be deleted, so its assertion that two rows are left no longer holds. I am dropping that row and asserting exactly one row remains, with deviceId 3. In the pieces test, the `assertThrows` for `setProgress(-1)` must go. What negative progress then draws probably still needs a look.